Several model setters and binding classes notify data-binding changes and match variables using hardcoded integer field ids, such as 6, 48, 11 and 4. These ids shift whenever bindable properties are added or renamed, so UI updates can silently target the wrong property. The ids should stay correct automatically.

In GIftDetailBean, setCode calls notifyPropertyChanged(6) and setStatus calls notifyPropertyChanged(48). The comments next to them admit that these literals must equal the generated ids for code and status, and that those ids can shift. The binding implementations have the same weakness. setVariable tests for 11 to mean data and 4 to mean click, and the setters notify with those same numbers. When the generated id table is reordered, a notification reaches the wrong listener and setVariable rejects the real variable. Neither failure gives any compile-time signal.

The fix is to refer to the generated BR constants (BR.code, BR.status, BR.data, BR.click) and import com.torsano.sy.BR wherever it is needed. I'm not keeping the literals and just adding comments, because a comment can't keep a number in sync with the generator. The comments that explain the literal ids become stale and should go or be reworded. Other setters in this bean and other bindings probably use literals too and still need a look. A test should check that setCode and setStatus fire callbacks with BR.code and BR.status, and that setVariable(BR.data, …) returns true.